In the Dropbox file list, the check boxes next to files don't keep their state while scrolling. A file I check can show up unchecked after scrolling away and back, and other files can appear checked even though I never selected them. The list should always show exactly the files I selected, so I can trust it when choosing what to print.

Right now onBindViewHolder wires a fresh OnCheckedChangeListener on the check box, which forwards to listener.checkBoxClick with the bound entry. Nothing ever sets the check box's checked state during bind. So a recycled row keeps whatever state its previous entry had, and the wrong files look selected. There is also a second problem. If I just call setChecked while the old listener is still attached, the old listener fires and reports a change for the entry the row used to hold. That would add phantom selections or removals in the callback's consumer.

I'll have the adapter keep a Set of checked DropBoxEntry objects. On each bind I detach the listener first, then set checked from the set, then attach the new listener, which updates the set and then calls checkBoxClick. I'm keeping the state in the adapter, not putting a flag on DropBoxEntry, because the entry is a network response model and the selection is view state. One thing to check is that DropBoxEntry probably relies on identity equality unless it overrides equals/hashCode. If the list is replaced with new instances, the selections won't carry over, so I need to look at how dataLists gets refreshed. A test should check a file, scroll it out and back, and confirm it is still checked, that no other row shows as checked, and that checkBoxClick is not called during binding.